The data-binding classes in the ace UI module look up layout, id and color resources through an `AceUiResources` class instead of the module's own `R` class. Binding classes normally refer to the package's resource class, and keeping a separate holder risks drifting from the ids the build actually generates. The ace catalog item, catalog item link, catalog page activity and dashboard card bindings, along with the binder mapper, should all resolve resources from `com.orange.omnis.universe.ace.ui.R`, so that inflation and binding use the real resource ids.

Today `AceCatalogItemLinkBinding` imports `com.orange.omnis.universe.ace.ui.AceUiResources`. Its two deprecated `inflate` overloads pass `AceUiResources.layout.ace_catalog_item_link` to `inflateInternal`, and its deprecated `bind` passes the same value to `ViewDataBinding.bind`. The other binding classes follow the same pattern. `DataBinderMapperImpl` also fills `INTERNAL_LAYOUT_ID_LOOKUP` from `AceUiResources.layout.*`. Every one of these ids has to match what the resource compiler assigns, or the mapper lookup and the cast in `bind` will not line up with the inflated view. The module's `R` class is the source of those ids, so I want every binding to refer to it directly.

The fix is a mechanical swap. I replace the import with `com.orange.omnis.universe.ace.ui.R` and change each `AceUiResources.layout.x` to `R.layout.x`. Where the code uses fully qualified names, as in `AceCatalogItemBindingImpl` for `l_menu_icon` and the `white` and `chevron` colors, I use `com.orange.omnis.universe.ace.ui.R.id` and `com.orange.omnis.universe.ace.ui.R.color`. I don't turn `AceUiResources` into an alias of `R`, because that keeps the indirection this work is meant to remove.

Once the swap is done, I need to search for any remaining `AceUiResources` references, including comments such as the tag explanation in `DataBinderMapperImpl`. I also need to decide whether the class itself can go. Other non-binding code probably still needs a look. A useful test inflates each layout through its binding and checks that the mapper returns the right binding type for every layout tag.